Null-safe equality checks in this class and across the app.core equals() methods go through a project-local helper, Objects2.areEqual, instead of the Kotlin runtime's standard one. Having two interchangeable helpers for one job is confusing and leaves an extra project-local utility to maintain. The sign-up step analytics dispatch in TaggedDelegate should use the standard Kotlin null-safe equality, as every value class's equals() should. The step-to-event mapping and the rule that an unknown step throws NoWhenBranchMatchedException must stay exactly as they are.

In TaggedDelegate, the branch that handles a new sign-up step first stores stepOf into secondary. It then compares stepOf against the five SignUpStepConstants: EMAIL, PASSWORD, BIRTHDAY, GENDER and DISPLAY_NAME. Each comparison uses Objects2.areEqual, and a match sends a SignUpEventData carrying "sign_up_email", "sign_up_password" and so on. If no constant matches, it throws NoWhenBranchMatchedException. The logic itself is fine. What I want to change is the equality helper.

Kotlin's own runtime already provides Intrinsics.areEqual in kotlin.jvm.internal. The file already depends on the Kotlin runtime through NoWhenBranchMatchedException and Function1. So I plan to import Intrinsics and switch all five calls to it. I'm keeping the if/else-if chain instead of a switch, because switching on object identity or on a switch statement would change how nulls and equals() are handled. Intrinsics.areEqual is probably null-safe equals() with the same contract, so a null stepOf should still fall through to the throw.

The same swap goes into the equals() methods of TabTitle, TitleProps2, Props23, Sticker, Result6 and the other value classes. Each needs the import where it is missing. NewResponseReceivedEvent still needs a check that Intrinsics is imported there. After that I'll search for any remaining uses of Objects2.areEqual before deciding whether Objects2 itself can go. A test should feed each of the five steps and check the exact event name sent and that secondary holds the step. It should also check that an unknown or null step still becomes current and then throws NoWhenBranchMatchedException.